The FfiConverter classes for optional values, including FfiConverterOptionalString, mark their read and write parameters and return values with the odd annotations Nullable2 and NonNull2. Other code uses the standard Nullable and NonNull. They should use the standard annotations too, so nullability checks and IDE warnings treat them the same way.

FfiConverterOptionalString.read returns null only when the leading flag byte is zero. Any other value goes on to read a string. Its return value is marked @Nullable2 and its buffer parameter @NonNull2. write takes a @Nullable2 String and a @NonNull2 ByteBuffer, and writes a lone zero byte for null. The behaviour is right. The problem is the annotation names: some files, such as RoomPresenter, already import androidx.annotation.NonNull and Nullable, while these converters use the 2-suffixed names. It is unclear what the 2-suffixed ones map to, so tooling may not recognise them.

I will switch the annotations to the plain names and leave the method bodies alone, including the Intrinsics.checkNotNull call on buf. The other optional converters, DaziRecommendListVM's compositeSubscription field and the RoomPresenter doc comment get the same rename. I still need to check that this file's imports resolve the plain names to the androidx annotations. A compile pass is the real test. A small round-trip test of null and a non-null string would confirm nothing changed.